The discount departures presenter relies on a static Singles helper from the apputils RxJava utilities, and its handling of the timetable result does not account for a missing (null) result. It should build cleanly without that helper while loading and showing departures exactly as before.

Today the presenter wraps the Single from model.loadTimetable in Singles.flattenAsObservable. It then maps each item to DiscountDeparture, collects them with toList and calls wrapInResult. RxJava's Single already has an instance flattenAsObservable that takes a mapper, so passing the identity lambda gives the same stream. That lets me drop the import and stop depending on the helper, rather than keeping or re-creating a wrapper. Since loadTimetable probably emits an Iterable, { it } is enough. An empty timetable still flattens to nothing, and toList still emits an empty list, so behaviour is unchanged.

The result handling is a when with a Failure branch. The cache is set to null before a search starts, which suggests the result type is nullable. Without a null branch the when is probably not exhaustive, which newer Kotlin rejects for a sealed or nullable subject. An explicit null branch that does nothing keeps the current behaviour: no view callback while nothing is loaded yet.

Tests should pin down three things. An empty timetable yields an empty successful list. A populated timetable maps to DiscountDeparture items in order. A null result triggers no view call.